When autofocus fails, the camera screen still takes the picture, but the shutter button then stays disabled, so no further photo can be taken. Saved photos also get a .png name even though the data written is the camera's picture data. The shutter should be usable again after every capture, and files should carry a .jpg name.

Right now onAutoFocus calls mShutter.setEnabled(success), so a failed focus disables the shutter. The picture callback then saves the bytes and restarts the preview, but it never re-enables the button. Only a later successful focus could do that, and it can't happen while the button is disabled. The callback writes the raw byte array it receives, probably JPEG data, under a name built as NT…png. Renaming to .jpg is the honest fix; re-encoding isn't needed. I'll keep disabling the shutter on a failed focus, so it can't be pressed twice while a shot is pending, and re-enable it once the picture is handled. If the write throws, the method currently returns early and skips startPreview, which leaves the camera stuck too. That path should show a failure toast, restart the preview and re-enable the shutter. I'll also close the stream with try-with-resources so it is closed on that path as well.

The camera test should drive the autofocus callback with false. It then checks that the shutter button is enabled again and that exactly one NT\d{6}-\d{6}.jpg file appears in the Landezo folder. The outdated comments about the shutter need rewording as well.